The create-purchase screen no longer matches the shared screen scaffolding or the current purchase form state, and it shows almost nothing useful. It renders only the list of drafted animals. The top-bar actions, floating action button and form body are all empty, so the movement date, origin and destination exploitations, herd and the related dialogs never appear. The screen needs to build against today's shared list-screen helper, the form state's field names and the animal row's callback. Navigating up must dismiss the screen once data has loaded and do nothing before that. The sample purchase state should stay usable from previews and other code in the module.

Today `CreatePurchaseScreen(loadingState)` calls `LoadStateScreens.loadStateListScreenWithAppBar`, which takes `title`, `onCancel`, `actionsContent`, `listContent`, `rowContent` and `formContent`. All but the title, the cancel callback and the list are empty lambdas, so the whole purchase form body is missing. Cancel comes from `loadingState.dataOrNull()?.onCancel`. The list code refers to `formState.speciesFilter` and passes `onDelete` to `SimpleAnimalRowWithDeleteButton`. The sample builder fills in `speciesFilter`, `header`, `totalCattleCount`, `destinationExploitation` and `originExploitation`. The state and the shared components now use other names, and the screen has to follow them.

I plan to move to the shared `loadStateDataScreenWithList` helper. Its slots are named `loadState`, `topBarTitle`, `onNavigateUp`, `topBarActions`, `listItems`, `floatingActionButton` and `body`. The real form content already lives as composable lambdas in `ComposableSingletonsCreatePurchaseScreenKt`, whose name is unclear. The body lambda renders the document and herd dialogs, the date picker bound through a lens on `formState`, the two `ExploitationSelectInput`s and the herd select. I pass those lambdas for the top-bar actions, the FAB and the body instead of writing empty ones, so the form finally appears. Rewriting that UI inline in this function would duplicate it. Keeping the old helper and filling in `formContent` would keep the screen on a scaffold the sibling screens are moving away from. The cattle-stage screen, for example, now calls `loadAndBackStateListScreenWithAppBar(loadState = …)`.

Navigate-up needs care. I read the callback only when the state is `UiRequest.Success`, via `(loadingState as? UiRequest.Success)?.value?.onDismiss ?: {}`. While loading, or after a failure, pressing back does nothing, and the comment above the call already says that. The value is taken at composition time. When the request later succeeds, recomposition picks up the new `onDismiss`.

The list logic stays as it is: even indexes are animals and odd ones are dividers, and `remember(item)` keeps the conversion tied to the item instance. I only pass `formState.session` to `toVaca` in place of the old species filter. The delete callback becomes `onDeleteAnimalClicked`, and it still calls `formState.onAnimalChanged(item)`.

The sample state must build the renamed `PurchaseFormState`. That means `session = Species.Vacuno` and `formState = FormDataState(PurchaseFormData()) {}` with a no-op updater in place of `sample.withClickHandler(...)`. It also means `database`, `destinationSelector` and `originSelector`, which keep the same sample exploitations as before. I make `createState` internal so other code in the module can reuse it, the way `buildSampleState` is being opened up next door. The preview passes the `SampleData` object directly instead of the lambda parameter. Other files change in step: the singleton lambdas, the purchase form state and probably its view model. I still need to check that nothing else reads the old field names.

For tests, a sample state built with `createState(SampleData)` and wrapped in `UiRequest.Success` should render two animal rows with one divider between them. Navigate-up should invoke `onDismiss` only in the success case and be a no-op while loading. Deleting a row should call `onAnimalChanged` with that row's item. The new `CreatePurchaseTest` covers the use-case side of the flow: drafted animals become active on the farm under an ARRIVAL group and the draft store is emptied. So the screen tests can stay focused on wiring.